The online POIs search provider is the last one still written against the old connector result type from the search category package and the old online POIs service interface. The other providers, such as Foursquare and Yelp, now use the shared ConnectorResult type from the common category package. This leaves OnlinePoisSearch out of step with its siblings and with the base search provider contract, so it probably no longer builds or overrides correctly. It should use the same result type as the others and accept the newer online POIs API, with its search behaviour unchanged.

OnlinePoisSearch imports ConnectorSearchResult from the search category package. It uses that type's ResultType in three places: in supportsResultType, in the EnumSet built by findNearby, and in the PLACE guard at the top of performSearch. Its constructor and field also take an OnlinePoisServiceApi. FoursquareService now overrides supportsResultType(ConnectorResult.ResultType), and Yelp and the Foursquare result class import ConnectorResult from the common category package. So BaseSearchProvider most likely declares the method with the new type. If that holds, the old parameter type here no longer matches, and the @Override fails. The fix is to point every ResultType reference at ConnectorResult. I also switch the API dependency to OnlinePoisApi2, which the rest of the migration expects.

I keep this a plain type swap and leave the logic alone. Only PLACE is supported. A query whose types lack PLACE still gives Flowable.empty() rather than an error. findNearby still searches by the original's display title around its coordinate, for PLACE only, with a limit of 30 and the same nine-argument Query constructor with 496 as its last value. I keep the field name onlinePoisServiceApi even though its type changes, so the rest of the class stays as it is. I could add an adapter that keeps the old interface, but the sibling providers simply moved to the new types, so matching them keeps the providers consistent.

Other code has to follow. Whatever constructs OnlinePoisSearch must now pass an OnlinePoisApi2, and those call sites still need a look. Any remaining imports of the old ConnectorSearchResult elsewhere should be checked too. Tests should pin down three things. supportsResultType returns true for PLACE and false for the other types. performSearch gives an empty stream when the query lacks PLACE. findNearby builds a query restricted to PLACE with a limit of 30, centred on the original's coordinate.